When the machine OEE board page is recreated, for example after a rotation, it ends up hosting a second copy of the machine statistics fragment stacked over the first. The page should show exactly one statistics view for the machine, however many times it is recreated.

In onCreate, MachineBoardOEEActivity reads the machine id from the "mtid" extra (defaulting to -1) and the "_MACHINE_NAME" extra. It then always begins a transaction that adds StatisticMachineFragment3.newInstanceForMachine(machineId, machineName) into R.id.fragment. On recreation the fragment manager restores the fragment that was already there. The unconditional add then puts a second instance on top, and probably fires a duplicate chart request too. I could guard on savedInstanceState being null. Checking findFragmentById(R.id.fragment) instead is more direct, because it asks whether the container is already filled, and it doesn't depend on how the activity got restarted.

The first launch behaves as before: the container is empty, so the fragment is added with the same arguments. The existing test that checks "mtid" 12 and "CNC-1" on the hosted fragment should still pass. A new Robolectric test should build the activity with those extras, call recreate(), and assert that exactly one StatisticMachineFragment3 sits in the support fragment manager.